The game activity has many doc comments that sit in the middle of the class and are attached to nothing. They describe fields such as turno, ultimoEnTocar, numJugCasa, timeEspera, espera and accionSaque, but they sit hundreds of lines away from those declarations. Several section banners also float with nothing under them. Anyone reading a field, or hovering it in the IDE, misses what the value means and which ranges are valid. The comments should sit on the fields they describe, so the meaning of each value is in front of whoever changes it. Game behaviour must not change.

Right now the field block at the top of the class is mostly bare. The notes on what the fields mean are spread through the body instead. One group sits under the "Fields" banner after onCreateEngineOptions, with no field below it: turno as 1 for local and 2 for visitor with banderaTurno at x 374 or 559, ultimoEnTocar as 0/1/2, the -1 sentinel for the per-side index, timeEspera as 0.1 s ticks, and why espera starts one above timeEspera. Other groups sit before the turn-marker method, before the touch-zone setup, before the local shot images, and after the doc of the shot method. That last spot also holds four section banners, "Animacion toca chapa del que saca", "Control de turnos", "3 - Attributos de usuario" and "Bananas y tarjetas", and nothing follows any of them.

A doc comment only attaches to the declaration that comes straight after it. So these blocks document nothing. The IDE never shows them, and a reader looking at int turno = 1 gets no hint that other values mean "launch nothing" in the shot method. The content is correct and worth keeping. It is simply in the wrong place.

My plan is to move each block verbatim onto its field and delete the stray copies. One option would be to merge or rewrite the notes into a single comment per field. I will not do that, because the text is accurate and rewording it risks changing its meaning. The cost is that some fields end up with stacked blocks: ultimoEnTocar and espera get two, numJugCasa three counting the existing "full eleven" note, and turno three. Tools take only the last block before a declaration as its doc, so the earlier ones show up as plain comments. For someone reading the source that is acceptable. A later pass can fold them together. The banners go back to the groups they seem to name: the animation one above vectorX and vectorY, turn control above turno, user attributes above analogOnScreenControl, and bananas and cards above tiroBanana.

I have to be careful with espera. Its existing note says field initialisers run in declaration order, so timeEspera must stay above it. I only add comments and change no declaration order, so espera = timeEspera+1 still evaluates to 31. The numJugCasa and numJugFuera note about array sizes also covers numJugFuera, even though it attaches only to numJugCasa. That is worth keeping in mind when reading it. The comment on the shot method has to stay right above that method once the banners under it are gone, so it still attaches.

The sibling machine-mode activity gets the same kind of field notes: turno, the ultimoEnTocar sentinels, the numJug bounds, plus notes for quitarInfo, jugada and musica. That work runs in parallel, and the meanings there should not contradict the ones I keep here. I will check that the side numbering is described consistently. The machine file's own inline comment "0 casa 1 Fuera" disagrees with its new doc, and someone should probably take a look at that.

Only comments change, so the observable behaviour must be identical. The check is that the class compiles and the game runs as before. If bytecode can be compared, the class should be unchanged apart from line numbers. After the move, no Javadoc block should be left in the class body with no declaration after it.